When several packets are written in a row, one goes out while an earlier write is still pending on the GATT. The rest may never queue behind it, so packets are dropped or collide. Consecutive writes should go out one at a time, in order, with each waiting for the previous write to finish.

Right now writeData calls initDataWriter every time, so each packet gets a fresh DKBleWriteWriter with an empty sendQueue. Its writeDataToBle sends right away whenever the queue is empty. That means the queue never carries anything from one call to the next, and a second packet goes straight to writeCharacteristic while the first is still in flight. Even a single writer would only queue behind packets already waiting. It would not queue behind the write that is in flight, because the queue only holds packets that are waiting behind a write.

In the writer, I track whether a write is pending. It is set from the result of writeCharacteristic and cleared in sendNext, and writeDataToBle sends immediately only when nothing is pending and the queue is empty. On the manager side, I keep the writer between calls and build it lazily when dataWriter is null. Rebuilding is still needed after a reconnect, because the writer holds bluetoothGatt and the UUIDs. So connectDevice nulls dataWriter, and the first write after reconnecting picks up the new gatt. I chose this over building the writer once, which would keep a closed gatt, and over rebuilding it on every call, which is the current bug.

One edge case needs a look: if the write callback never calls sendNext, for example after a disconnect, the pending flag stays set until the next connect resets the writer. A test should check that two back-to-back writeData calls issue only one writeCharacteristic until sendNext runs. It should also check that a writeData after connectDevice uses the new gatt.